The shared dialog base class has become generic over its view binding type, so every dialog that extends it without a type argument, InputDialog among them, no longer compiles. These subclasses need to build again against the updated base, keeping their current behaviour.

InputDialog extends BaseDialogFragment with no type argument. Now that the base in com.example.common.basemvp.dialog takes a binding type parameter, that declaration no longer compiles. The same breakage hits every dialog in the project, so the fix is mechanical and repeated everywhere. I parameterise with plain ViewBinding and import androidx.viewbinding.ViewBinding where a file lacks it. One dialog imports a bare viewbinding.ViewBinding, and I switch that to the androidx path. I could pass each dialog's concrete binding class instead, such as InputDialogBinding, but that would mean reworking every inflateBinding override and binding access. So I keep this to a compile fix.

Some subclasses also override members whose shape may have changed. The background preview dialog overrides a gravity property, and I turn that into a getGravity() function override. Other dialogs with similar overrides still need a look. I should confirm that the binding accesses in bindData, which go through the base's binding, still resolve with the ViewBinding argument. A build of all modules is the real test here. A quick check that InputDialog still shows its title and enforces its input limit would confirm the behaviour is unchanged.